The project dialog still builds its pages on the old page-node type and refers to the old source-folder panel class. Elsewhere in the codebase these types have been renamed or replaced, so the dialog no longer lines up with the rest of the code. It needs to register its General, Source Folders and Classpath pages using the current types. The pages, help ids and labels should stay the same.

Right now ProjectDialog fills a PathTreeRegistry with three PageNode entries: general, sourcefolders and classpath. Each has an id, a help id, a label from Messages.getString (259, 260, 261) and a panel class. The dialog then passes the registry to ComponentRegistry.addPages and updatePages. getHelpId takes the selected PageNode from pagePanel and returns its alternative id if it has one, otherwise "ui.projects". The node type and the source-folder panel class are being renamed across the project; other classes are going through similar renames, such as Strings to LayoutMessages. So this file has to follow along or it stops compiling.

I'm swapping PageNode for ComponentNode3 in both places and SourceFoldersPanel for SourceFolderPanel. I'm not adding adapters. The constructor arguments and getAltId stay exactly as they are, so I assume ComponentNode3 keeps the same constructor shape and still exposes getAltId. I still need to check that, and also that pagePanel.getSelectedNode now returns ComponentNode3. A test should open the dialog, confirm all three pages appear with the right labels, and check that getHelpId returns each page's help id, or "ui.projects" when no page is selected.